The camera event-log screen, where you open one day's events, filter them, refresh from the camera and download the list, is written against a set of in-house look-alike classes. These cover window insets, local broadcasts, the action bar, the snackbar, the storage reference, the permission rationale check and the swipe-to-refresh listener. The neighbouring screens are being moved onto the standard AndroidX, Material and Firebase types, and the event-log helper's entry and file types now have new names, so this screen should follow. It should also draw edge to edge like the others, and behave exactly as before.

Right now the activity imports a cluster of local types. InsetsHelper, InsetsValues and InsetsResult drive the toolbar and list padding. LocalBroadcaster registers for the "cz.renrotix.securitycamera.eventLogsReady" action. SupportActionBar is the type of the up-enabled bar. MessageBar shows the "file downloaded" notice with an open action. StorageRef points at the LogsEvents folder. PermissionChecks decides whether to show the storage rationale, and RefreshListener is the swipe interface. What each wrapper really does is unclear from its name, but most call sites have the same shape as the standard library API: getInstance(context).registerReceiver, make(view, text, duration).setAction, setOnApplyWindowInsetsListener returning a consumed marker. So I can point each one at the real class.

The need comes from the rest of the code moving the same way. The days list already uses ViewCompat, Insets, LocalBroadcastManager, StorageReference, Snackbar and SwipeRefreshLayout.OnRefreshListener, and it and the hot preview screen call EdgeToEdge.enable before super.onCreate. The event-log helper also renames its nested types: EventLogItem becomes LogEvent and LogFileItem becomes EventLogFile. So this file has to change even just to compile. A second set of wrappers kept alive for one screen would only mean two paths to keep in step.

I swap in the real types one for one and leave the logic alone. The insets listener keeps the same split: the toolbar gets left, top and right, the list gets left, right and bottom. I call getInsets on WindowInsetsCompat directly instead of going through an impl field, and I keep the type mask 135 unchanged, because I'm not changing which bars count. The listener returns WindowInsetsCompat.CONSUMED. The snackbar keeps its duration argument of 0, and the storage path keeps its userId, cameraId, LogsEvents and file-name chain. The only difference there is that the root now comes from getReference() on CloudStorage. The JSON helper for the sendEventLogs request moves from StringUtils2.jsonObject to CameraUtils.jsonOf, since CameraUtils already supplies jsonPut to the same object.

The riskier spot is onCreate. LocaleHelper.apply(this) goes away in favour of EdgeToEdge.enable(this). I need to check that LocalizedActivity, or something else on this path, still applies the chosen locale. Otherwise the translated strings this screen loads could fall back to the system language. The extra "cz.renrotix.securitycamera.logFileItem" is read with getParcelableExtra into an EventLogFile, so the days activity has to put that same Parcelable type when it starts this screen. A mismatch would only show up at run time. Both sides should change together, and the days list already holds EventLogFile items.

Behaviour I'm keeping untouched: loading still runs on a plain thread, so two loads can race and whichever posts last wins. A line whose group is too large for the filter array still throws outside the SCException handler. The receiver flag still guards against double registration. Rationale code 39 and request code 37 are unchanged. The adapter casts getItem to LogEvent, and the export loop writes item.dateStr followed by EventLogHelper.getDataItemReport for each LogEvent, so the helper has to accept the renamed type.

A test should check that after an insets dispatch the toolbar's padding is left, top, right and zero, and the list's is left, zero, right and bottom. It should check that two registerReceiver calls register only once and that unregister clears the flag. It should check that a local log file is parsed into the expected LogEvent list under a given filter. And it should check that launching with a parcelled EventLogFile brings the screen up with its title and data, without a class-cast failure.